The view binding classes look up child views through several different ViewFinder helpers, spread over packages such as viewutil, util and views. The method names differ too, and one class even uses R.ViewIds in place of R.id. This one, DialogDatePickerBinding, uses viewutil.ViewFinder. All bindings should use the standard AndroidX view binding lookup, so they stay consistent and no longer depend on these scattered local helpers.

Right now DialogDatePickerBinding's bind method resolves date_picker, selarea_cancel, selarea_finish and selarea_title by calling viewutil.ViewFinder.findChildViewById. It casts each result to its widget type and breaks out of the missingId block on null, so the thrown error names the missing id. The root is cast straight to RelativeLayout. The trouble is the variety across the project: other bindings call util.ViewFinder.findChildView or views.ViewFinder.findRequiredView. I can't be sure these all behave alike, especially findRequiredView, which sounds like it might throw instead of returning null. If it does, the existing null checks would never fire.

I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing child, which matches the existing break-on-null flow, and it has the same name as the current call. So the control flow, casts and missing-id reporting stay exactly as they are. I'll replace the viewutil.ViewFinder import with the AndroidX one. The project still needs the viewbinding dependency available, which probably needs checking. Once no binding references the ViewFinder classes, they can probably be deleted. A test should check that bind returns populated fields when every child is present, and that it still throws naming the id when one is absent.